The generated JSON adapters for our memory DTOs, such as MemorySnapshotDto, are written against reader and writer types and calls with unclear short names (sm1, ym1, g(), t(), Y(), a0(), b0(), q(), u(), r(), Errors.fail). Nobody can tell at a glance what an adapter does, and reviewing or fixing parsing bugs is slow. The adapters should read as ordinary Moshi code, with the standard JsonReader and JsonWriter API and a clearly named null-value error. Serialization and deserialization behaviour must stay exactly as it is today.

Right now MemorySnapshotDtoJsonAdapter takes an sm1 in fromJson and a ym1 in toJson. It drives them through calls like g(), t(), Y(options), a0(), b0() and q() on the read side, and g(), u(name) and r() on the write side. The options field is typed as qm1. Reading the adapter, I can infer the meanings: g() opens the object, t() asks whether another member follows, Y() matches the next name against the options table, a0()/b0() skip an unknown name and its value, and q() and r() close the object. None of that is visible from the names, and the same pattern repeats in MemoryForgetDirectiveDtoJsonAdapter, MeResponseJsonAdapter, LoginRequestJsonAdapter and others.

The class already extends com.squareup.moshi.JsonAdapter, and the @Override comments point at that class. So the clean fix is to type the parameters as com.squareup.moshi.JsonReader and JsonWriter and use Moshi's own method names: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. The options field becomes JsonReader.Options. I'll keep building it with qm1.a(...) for now. That only compiles if qm1.a actually returns JsonReader.Options, which I still need to confirm. Replacing it with JsonReader.Options.of is a separate step I'd rather not mix in. Errors.fail becomes Errors.throwNullValueError, because the method exists only to report a null value passed to a non-nullable adapter. The name has to exist in Errors, so that class changes alongside.

I could write a small wrapper per adapter, or alias the odd names, but that keeps two vocabularies alive. Since these types are the Moshi reader and writer that JsonAdapter's signatures expect, renaming at the use sites is the smallest honest change. The helpers I don't yet understand stay as they are: j04's error factories, wv0, TextBuilder and the constructorRef reflection path. Touching them would widen the change beyond a rename and risk altering behaviour.

Nothing in the logic may move. In fromJson the mask still starts at -1, and the branch that checks mask == -29 must still pick the plain constructor when all three optional keys (source_id, reason, model) were seen. Unknown keys still go to case -1 and are skipped name then value. In toJson the null check still throws before any writing, the keys are still written in the order id, source_kind, source_id, reason, model, created_at, and the nullable adapter still handles the three optional fields. The message text "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word.

Every generated adapter with the same pattern has to change together. That includes the forget-directive, me-response and login-request adapters and the remaining ones. Otherwise some would still reference sm1/ym1 and Errors.fail after Errors is updated. I also need to check any hand-written code that calls fromJson or toJson with the old types directly.

Tests should pin down the behaviour, not the names. A round trip of a fully populated MemorySnapshotDto should give identical JSON and an equal object. Input missing source_id, reason or model should still go through the defaults path. An unknown extra key should be skipped without error. A missing required id or created_at should still throw the same error. Calling toJson with null should raise the same message. The same checks for LoginRequest and MeResponse would catch a missed call site in those adapters.